The static field on ParentFragment that holds the reservation page is named infoFragment, but it holds an OtoReserveFragment. Readers of the listeners, tasks and pager adapter are misled about which page it refers to. It should have a name that matches the reservation page, with behaviour unchanged.

ParentFragment keeps a static OtoReserveFragment for position 0 so that listeners and tasks can reach the reservation page. ParentPagerAdapter publishes it from getItem and instantiateItem. ParentRefreshListener passes it to FoodPlanReserveTask on refresh, ParentPageListener and PageSelectRunnable use its reserveList and adapter, and ParentLoadTask mentions it in a comment. The field is called infoFragment, which suggests an info page. I'll rename it to reserveFragment everywhere. That seems clearer than keeping the old name and documenting it, and it changes no logic. The type, the assignment points and the null assumptions all stay as they are.

Every reference has to move together: ParentRefreshListener in both SDK branches and its comment, the adapter, both listeners, the runnable, and the ParentLoadTask comment. ReserveTest resets the field by reflection using its name as a string, so the compiler won't catch a miss there. That lookup must use "reserveFragment" or the test's teardown throws NoSuchFieldException. The test should still be able to clear the field to null between runs. I should also grep for any other string or reflective uses of the old name.